Every Robolectric jobs test class (settings, diagnose, diag screens, vehicle software, PDF report and others) starts with the same five-step setup in its @Before method. Each one mounts external storage, resets the process, wipes the scan directory, and builds and binds the VCI connect-check service. Because the block is copied into each class, any change to how a clean install is simulated has to be made in many places and can easily drift. The wanted outcome is one shared way to get a fresh-install state that all of these tests use.

Today the setUp in SettingsJobsTest does the following. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, calls AppScreens.newProcess(), and deletes ScanDataChecker.appScanDir recursively with FileUtils. It then builds VCIConnectCheckService with Robolectric.buildService(...).create(). Finally it registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so that bindService from activities reaches it. DiagnoseJobsTest, DiagScreensJobsTest, VehicleSoftwareJobsTest and PdfReportJobsTest carry the same block word for word. AppScreens already holds process-level helpers like newProcess and bootApplication, so I'll move the whole sequence there as freshInstall(). It returns the ServiceController, because each test keeps vciService and probably tears it down in @After.

The helper needs the Application, and it can probably take it from RuntimeEnvironment. PdfReportJobsTest gets app from AppScreens.bootApplication() rather than RuntimeEnvironment.getApplication(), so I should check that both give the same instance before the helper binds the service against it. Order matters too. Storage has to be mounted before newProcess and the directory wipe, and the service has to be created after the reset. The helper should keep that exact order.

After the swap, each test class drops the imports it no longer uses: ComponentName, Environment, FileUtils, ShadowEnvironment, and in most classes Robolectric and ScanDataChecker. A class that still uses Environment or File elsewhere, as DiagScreensJobsTest does, keeps those imports. The existing suites passing unchanged is what shows the helper behaves like the old setup, in particular that activities still bind to the shared service.